The hostile Argentavis's wandering flight only ever climbs or holds level. Patrol points are never lower than one block above its current height, so it drifts steadily upward and never descends. It should be able to patrol downward as well as upward, and it should not sit stuck on the ground chasing a point it cannot reach.

Right now pickRandomTarget rolls an offset within about ±10 blocks on x and z and about ±5 on y. It then clamps the height to at least argentavis.m_20186_() + 1. Every patrol point is therefore level or above, and over time the bird only gains altitude. The fix is simple: take the rolled y as is, so points can lie below too. I don't want a softer clamp here, such as a smaller minimum offset. Any floor still skews the patrol upward, and the point is to make downward moves possible at all.

Allowing lower points brings a new edge case. If the bird is on the ground and the point is below it, it can never get there. The only re-pick trigger in m_8037_ today is squared distance under 1.0, or a null target. So I also re-pick every tick while m_20096_() is true. That means grounded birds keep rolling until something changes, probably until they lift off. A test should check that downward targets occur, and that a grounded bird does not hold on to a target below it.